The natural-loot features lack tests for several cases, and some may not work as intended. A selected loot chest that is half of a double chest, or that is waterlogged, should stay a vanilla chest. When a chest does become a scary chest, the components saved on the old chest must carry over. The village weaponsmith chest should also gain the bonk atomic punch at 0.04 and the cookie bag at 0.15. Selection should depend on the dimension as well as on the seed and position, so the Nether does not pick the same spots as the Overworld.

Today the world test finds a selected position with a helper that scans x from 4000 upward and z from 4000 to 4255 at y 65. It returns the first spot where NaturalLoot.selected is true. The chest test places a dungeon chest there facing east, plus a neighbour one block south that is not selected. It checks that after 19 ticks the selected one is still a plain chest. After the 20th tick only the selected one is a ScaryMod.CHEST with FacingBlock.FACING east. It also checks that the same loot table, seed 42 and a null lootrId carry over. Nothing covers a selected chest whose state vanilla treats specially, and nothing checks the block entity's other saved data.

Two block states need care. A chest whose CHEST_TYPE is LEFT is half of a double chest. Replacing only that half would break its partner, so it should be left alone. A waterlogged chest would probably lose its water if swapped for a block that has no WATERLOGGED property, so it should also stay. Separately, the old chest's data components, such as a custom name or other saved components, should survive the swap. I will use DAMAGE with value 3, applied through applyComponentsFromItemStack, as an easy marker to read back with collectComponents. Whether NaturalLoot already skips these states and copies components still needs a look. The tests decide it either way.

The first two cases need more selected positions. Selection is rare, so I cannot just offset the known spot. I will give the helper a starting x and keep the old one-argument form, which delegates with 4000, so other callers stay the same. Each new search starts 16 past the previous result's x. That gives three distinct selected spots, each in a different chunk column from the one before. The three chests then cannot interfere with each other and all load under the same 20-tick timing.

For selection, the current test starts the same seed twice and expects identical picks. It also checks that a server with seed 7 agrees on fewer spots than picked, and that the count over a 400 by 400 grid is between 5 and 40. I will add a ServerLevel for the_nether on the same server and require that it shares fewer picks than picked. If the pick hashes only the seed and position, every dimension chooses the same coordinates. Folding the dimension key into the hash fixes that, and this check pins it down without fixing the exact formula.

On loot, the existing assertion lists what the simple dungeon table gains. I will add the same check for chests/village/village_weaponsmith, read through the server's reloadable registries. Its additions should be exactly bonk_atomic_punch at 0.04 with count 1-1, then a_big_bag_with_one_cookie_in_it at 0.15 with count 1-1, in that order. That pins both the chances and the ordering.

The tests should show several things. The LEFT half and the waterlogged chest keep their exact states after the 20 ticks. The converted chest reports DAMAGE 3, alongside the existing table and seed checks. The Nether comparison finds fewer matches than the Overworld count. The existing 19-tick and 20-tick boundary must stay as it is, so the new chests are checked only after the point where the single chest has already converted.